When the application is started with connection arguments (host, port, user, password), it prints the full argument list to the console, password included, both before and after padding. The password should be hidden in that output. Shutdown also fails when the main window was never created, and a failed password encryption should not be reported as a success.

In the launch branch that handles args.length >= 4, consolePrintln prints Arrays.toString(args) once. When four arguments are padded to six with "0" for the contact and protocol options, it prints the list again. Both times the fourth argument, the password, appears as typed. I will format the list through a small helper. It clones the array, puts "****" at index 3, and then calls Arrays.toString. Cloning matters because args is used afterwards, and the real password must stay in the array. Index 3 always exists here, since the branch requires at least four arguments and the padded array has six. The helper is only called inside that branch, so I don't need to guard other lengths. A test should check that both console lines show "****" in the fourth position, keep the other arguments unchanged, and leave args[3] unchanged.

Two smaller fixes go in at the same time. In the finally block, getMainFrame().setVisible(false) throws if startup failed before the frame was built. That exception would skip Scheduler shutdown and the rest of the cleanup, so I wrap it in a null check. In the password encryption routine, the catch block logs "Failed encrypt password" but does not touch flag. If flag was already set to true, the caller probably believes encryption succeeded, so I set flag to false in the catch.